In the options dialog, if a user types a value into a field and applies without first leaving that field, the value still pending in the focused field gets lost. The pages should apply what was typed last, so that edits are never silently dropped.

Right now OptionsDialog only exposes its singleton through getInstance(). Nothing commits the edit still pending in whichever field has keyboard focus before the pages apply. A text field that hasn't lost focus probably hasn't pushed its value into the page model yet, so an apply fired from a button or shortcut reads the old value. I'll add a static hook that apply callers run first. It asks the KeyboardFocusManager for the focus owner and, when it is inside the visible instance, calls STRLog.commitFocusedField(), which is the existing commit helper. I'm not writing new commit logic per page.

The guard matters. If instance is null, or the dialog is hidden, or focus is elsewhere (say in another window or a popup), nothing should be committed, so unrelated fields are never touched. The callers that trigger apply, in files not covered here, still need to invoke the new method. A test should type into a field without blurring it, apply, and check that the typed value is stored. It should also check that nothing happens when focus is outside the dialog.